The template list adapter on the send-message screen is hard to read and maintain. Its parameters have opaque names like paramInt and paramViewHolder. The row view is reached through a field called t. A comment points at a method named i. Stray state.getClass() statements add noise. The screen around it has the same problem. I want the adapter to read clearly, with meaningful names and comments that point at real methods. Its behaviour must stay exactly the same: the same rows, the same labels, and the same position forwarded on tap.

The adapter is simple. It takes its size from SendMessageState.uiItems. It binds each row by indexing uiItems with the position and setting the item's label on the fragment_list_item_textview. It inflates fragment_list_item for new rows. It passes itself to ItemViewHolder so that taps reach onTemplateSelected, which forwards the position unchanged to the listener. The code around this is what is hard to follow. The parameters are named paramSendMessageAdapterListener, paramRecyclerView (which is really the parent ViewGroup), paramInt and so on. The holder's row view is called t. The binding comment says the holder is created "in i", which is not a method anyone can find.

I'm renaming the parameters to the usual RecyclerView names: listener, viewHolder, position, parent, viewType. Because the constructor parameter now shadows the field, the assignment becomes this.listener = listener. I'm pointing the comment at onCreateViewHolder. I'm dropping the state.getClass() calls. uiItems is reached statically, so those calls only dereference the state field. state is assigned from SendMessageState.instance, so removing them also drops an implicit null check. I should still confirm that instance is always set before the adapter is built.

This is not self-contained. ItemViewHolder has to expose its root view as rootView instead of t. The cast on uiItems.get is going away, which only compiles if uiItems is declared with SendMessageItem as its element type. I need to check that in SendMessageState. SendMessageFragment gets the same cleanup, including the move from pendingName to selectedMessageId, so every reference to the old names has to move with it. No behaviour should change. A test should check that getItemCount matches uiItems.size(), that binding sets each item's label, and that tapping a row delivers the same position to onTemplateClick.